When LogMonitor appends a UI-block report to the daily log file and the write fails, the FileWriter is never closed. That leaks a file handle every time a failure happens. The file should always be closed once the write attempt ends, whether the write succeeds or throws.

Right now LogMonitor builds the block report in sb and logs it with Log.e. It then opens a FileWriter in append mode on CacheTool.getUIBlockFilePath() plus a date-stamped ".txt" name, writes a time line and the report, and calls writer.close() as the last statement in the try. If write throws, control jumps to the catch, which only prints the stack trace, so close is skipped and the descriptor stays open until finalization, if it ever runs. This runs on every detected block, so failures can add up.

I'll declare the writer as a try-with-resources resource. Java closes it automatically on both paths, and I can drop the explicit close. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch of Exception stays in place. It still catches an exception thrown by close, and an exception that happens while opening the file still lands there. The file name, append flag and content format stay the same. A test should force write to throw and check that the writer still ends up closed.